Pressing any child in the list view draws the press selector behind it, including rows that should never look tappable, such as headers or dividers. Subclasses need a way to decide, per child, whether the selector appears when that child is pressed, so non-interactive rows stop flashing a highlight.

Right now onInterceptTouchEvent sets pressedChild on ACTION_DOWN to whatever findChildViewUnder returns, and clears it on ACTION_UP or ACTION_CANCEL. Drawing the selector behind that child is probably keyed off pressedChild, because selectorDrawable.draw runs just before super.dispatchDraw. Nothing in this path lets a subclass say that a given child should not get the selector, so every row lights up when pressed. The fix is to screen the child at ACTION_DOWN and treat a rejected child as if nothing were under the touch.

I'm adding a public, overridable predicate that takes the child View and returns true by default, so existing behaviour doesn't change. Another route would be to check the adapter's per-item selectability, which the nearby adapter type already reports. But a View-based hook is more general and keeps the decision with the subclass. A null child never reaches the predicate.

A test should check two things. With the default, pressing a child still selects it. With an override that returns false, pressedChild stays null and no selector is drawn.